On the dozen-code scan-and-add screen, the app crashes if the network drops while it is looking up a scanned dozen code or saving the inspection edit. Instead of the crash, the operator should get the same handling as any other failed lookup or save: the error sound and cleared input for a scan, the error dialog for a save. In both cases a message should tell them the network is interrupted and to check their connection ("网络中断，请检查您的网络状态"). Scanning happens on the floor with unreliable Wi-Fi, so a crash loses work and interrupts the operator.

Two callbacks in DoZenScanAddActivity handle a GlobalResponse from RetrofitManager through a DefaultSubscriber: the DozenCode_Detail lookup and the Edit save. Both dereference r at once, r.resultCode.equals("0"), so a null reply throws. The crash suggests the subscriber probably hands a null response to onNext when the request fails at the network level. I still need to check DefaultSubscriber to confirm that. Either way, guarding r inside these lambdas fixes this screen without touching shared code that other screens rely on.

For the detail lookup, I add r == null as the first condition of the existing failure check. The short-circuit then stops evaluation before resultCode, resultData or the ArrayList cast are reached. The normal failure path then runs: it clears et_docode, plays barcode_error and returns. The toast text also reads r, both errcode and msg/resultMsg, so it needs its own null branch to show the network message. Otherwise it would throw inside the failure handling itself. For Edit, I change the success test to r != null && r.resultCode.equals("0"), so a null reply falls into the else branch. That branch resets iscode and builds the AlertDialog from r.resultMsg, so its message needs the same null fallback. The existing cases stay as they are: a "0" code goes to success, and the 3020508 code still shows msg.

A test should feed a null response to each callback. The lookup should leave no crash, an empty et_docode and the network toast. The save should show the dialog with the network text and leave iscode false. A response with a non-"0" code should keep showing resultMsg, and a 3020508 error should keep showing msg.